The launcher's composable functions do not build against the Compose runtime. At the end of each restartable function, the code hands its restart lambda to the scope returned by `endRestartGroup()` by writing into a field named `d`. `ScopeUpdateScope` has no such field. It is an interface, so this is not how a restart block gets registered. As a result, the composables cannot be compiled or recomposed correctly. Each function should register its restart lambda through the runtime's own contract, keeping the same arguments, including the caller's original `changed` flags.

At the end of every restartable composable here, the code calls `composer.endRestartGroup()`, gets back a `ScopeUpdateScope` or null, and, when it is non-null, stores a freshly built lambda object (`q0`, `dq2`, `y`, `qm2`, `hs`, `c0`, `el4`, `ji0`, `mg`, `ma1`, `i16`, `rm`, `je0`, `s0`, `vx5`) by assigning it to `scope.d`. That lambda captures the function's parameters and the incoming `changed` value, so the runtime can re-invoke the function when the scope is invalidated.

The problem is the assignment itself. `ScopeUpdateScope` from `androidx.compose.runtime` is an interface whose one job is to accept the restart block through `updateScope`. An interface has no instance field that can be written like this. Whatever `d` is meant to be, it is not part of that type's contract. So either the file fails to compile against the real runtime type, or it depends on some concrete implementation's layout that the declared type does not promise. In both cases the restart block may never be registered, and these composables would not recompose on their own.

I could cast the scope to the runtime's concrete scope class and set its field directly. I don't want to do that. That class is internal to the runtime, its field names are not stable, and the cast would break as soon as the implementation changes. The declared type already offers the right entry point, so each site should call `scope.updateScope(...)` with the same lambda object. That is also how the compiler-generated shape of restartable functions normally registers its block.

For each site I keep everything else exactly as it is. The null check stays. When `endRestartGroup()` returns null, which happens when nothing read state in the group, nothing is registered. Two sites use an early `return` on null instead of an `if` block: the one building `mg`, and the one building `rm` inside a branch that then returns before `t66.p(...)` reports the missing `ViewModelStoreOwner`. Both keep that control flow. Constructor argument orders stay untouched even where they differ from the method's parameter order, as with the `c0`, `y`, `ji0` and `rm` calls that put `changed` and a discriminator first. As the comment near `dq2` notes, the lambdas keep capturing the original `changed` and not the locally computed dirty bits, so a restart starts from the caller's flags. One thing I still need to check is that each of these lambda classes actually implements the two-argument function type `updateScope` expects, taking a `Composer` and an `Int`. If any of them doesn't, it needs adjusting.

The same field write appears in other composable files. `DarkModeComponents` does it with `recomposeScope.d`, and those sites should change the same way. Some files also need an import for `ScopeUpdateScope`, and nearby locals probably need to use the real runtime types, such as `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Modifier.Companion`, so the whole set compiles against Compose together.

A test should check two things. First, the file compiles against the Compose runtime. Second, invalidating one of these composables, for example by changing a state it reads, makes it run again with the same captured arguments and original `changed` value, instead of staying stale. It is also worth checking that composables which read no state still work when the returned scope is null.